The Basic Plus landing flow is tied to a project-specific auth event flow type and to custom continuation and flow interfaces. It should work with any standard Kotlin coroutines flow as its source, so the landing screen can be fed from the auth event bus's general event stream.

Right now BasicPlusLandingFlow implements a Flow type imported from a local flow package, its constructor accepts only an AuthEventFlow, and the collection code uses a Continuation from a continuations package. The view model builds it from authEventBus.updatesFlow. That bus is moving to exposing eventFlow, which is probably a plain kotlinx Flow rather than an AuthEventFlow. The constructor signature then no longer fits, and mixing the local interfaces with kotlinx ones would leave the class unable to plug into merge() alongside billingProvider.observeCurrentPlan().

I am switching the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow Flow and FlowCollector, and widening the source parameter to Flow. I could keep the AuthEventFlow type and convert it at the call site, but a plain Flow is simpler and works with any upstream. The collect logic, which passes values through a PlanTypeFilter, should keep working as long as its signatures line up with the kotlinx interfaces. I still need to check that. In the view model, both call sites move from updatesFlow to eventFlow. A test should check two things: values from a plain Flow source reach the collector through the filter for each caseIndex, and the merged flow still emits the current plan.